When the system recreates the installer's test-lock screen (for example after process death or a configuration change), the fragment comes back through its no-argument constructor and loses its link to the installer steps. Anything that then uses that link fails. It should survive recreation, as the lock-info and map screens also should.

Right now InstallerTestLockFragment gets installerStepsFragment only from its one-argument constructor. When the system recreates the fragment it calls the no-argument constructor, so the field stays null, as the Javadoc on that constructor says. An InstallerStepsFragment cannot go into an arguments bundle, and a recreated instance would not be the live one anyway. So I keep a reference through the fragment manager instead: onSaveInstanceState stores it with fm.putFragment under "stepsFragment", and onCreate reads it back with fm.getFragment when savedInstanceState is not null. I apply the same pattern to InstallerLockInfoFragment and InstallerMapFragment and update the map fragment's constructor comment.

There are edge cases. On a first creation the bundle is null and the constructor value stands. If the field is null at save time I skip the put. I still need to check that fm is set before onCreate runs and that it is the manager holding the steps fragment, or putFragment will probably throw. A test should recreate the activity and assert that the field is non-null and is the same steps instance.